The custom views in the messaging UI do two routine jobs through odd helpers. They look up their inflated child views with an opaque call into a third-party consent SDK package, and they resolve colors through a local compat wrapper. This ties UI code to an unrelated library and makes it hard to read. The views should do both jobs with the standard AndroidX equivalents, and their behavior should stay the same.

Right now SecondaryButton inflates its layout and then finds the text view and the progress bar by calling com.lansano.otpublishers.headless.gpp.c_2.J with an id and the view. It casts the result to a nullable type and throws a NullPointerException naming the missing resource when the result is null. Its brandColor getter reads R.color.brand through ContextColors.getColor on every access. What J does internally is unclear from here. Its signature and the null-check after it do match a child lookup. The name tells a reader nothing, though, and the view ends up depending on an OTPublishers package.

I'll replace the lookup with ViewBindings.findChildViewById<View>(view, id) and keep the casts and the NullPointerException messages exactly as they are. I'll swap ContextColors for ContextCompat.getColor, and brandColor stays a getter so nothing gets cached. I'm doing this instead of writing another local helper because generated bindings already use the AndroidX calls. Other views need the same edit. ButtonPrimary, ErrorView, StaticTooltipView and MakeOfferView's generic lookup all call c_2.J, and some of them also use ContextColors. I need to import androidx.viewbinding.ViewBindings, and android.view.View in any file that doesn't import it yet. A test should check that a missing id still throws with the resource name in the message, and that the colors resolve the same as before.